The partner-withdrawal test in MemberListJobsTest brings up MainActivity to reach the member centre. Setting up MainActivity starts the app's SIP service (LinphoneService) as a side effect, but the test never creates or cleans up that service. The test should drive the service the way the app would during a normal launch, then shut it down afterwards so it does not leak into later tests. MainActivity should also be set up in the same state a real launch reaches after the splash screen, so that the member-data refresh runs along the path users actually take.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and then waits on AccountFxInfo for the member data (islowerpwd, h_allcash "500", min_price "10"). MainActivity probably calls startService for LinphoneService during its lifecycle. Under Robolectric that call only records the intent on the application shadow, so the service never really starts. The test is therefore not exercising the same process state as a real launch, and whatever the service would set up is absent. I also want MainActivity.flash set to true before setup. Judging by its name it marks that the splash has already run, but I need to check what the flag actually controls in MainActivity before relying on that.

After setup I'll drain shadowOf(application).getNextStartedService() in a loop until it returns null. That also clears any other recorded service intents. For the one whose component class name matches LinphoneService, I'll build it with Robolectric.buildService(LinphoneService.class, started).create(), passing the real intent, though create alone only runs onCreate and never hands the service that intent or its extras. I'm only calling create and not startCommand. Whether onStartCommand matters here still needs a look, but create should be enough to get the service running. Matching on getComponent().getClassName() assumes every recorded intent is explicit. An implicit intent would have a null component, so that assumption is worth checking too.

Because the service holds state that could outlive the test, I'll keep the controller in a field and destroy it in an @After method. The null check matters because only this one test starts the service, and the other tests in the class must not fail in teardown. The existing main.pause().stop().destroy() at the end of the test stays as it is. The test should still show the member data arriving and the pending-withdrawal row ending with "提现中|- 100|", now with the SIP service live in the background.